The preference helper and the book entity now expose Kotlin properties such as `isLoadedFileSample` and `isSampleFile` instead of getter and setter methods. The sample-file loading code still calls the old methods, so it no longer builds. It should use the new properties and keep its current behaviour.

Right now `loadSampleFile` checks `preferenceHelper.isLoadedFileSample()` and returns early if the flag is set. Otherwise it launches a coroutine on `Dispatchers.IO` that copies the sample and then calls `setLoadedFileSample(true)`. The sample-entity builder marks the entity through a `sampleFile` field. Callers elsewhere are probably switching to property access at the same time, for example `isFirstOpenApp`, `readingTimeToday` and `language`. The old calls should therefore just be translated to `isLoadedFileSample` reads and assignments and to `isSampleFile = true`. I don't want to rework anything around them.

The ordering has to stay as it is. The flag is assigned only after `copyFileSample` returns, so a copy that throws leaves it unset and the next call tries again. I still need to check other places that read the sample flag on `BookEntity`, such as the reader's permission check. A test should cover three things. `loadSampleFile` must skip when `isLoadedFileSample` is already true. It must set the flag only after a successful copy. The built sample entity must report `isSampleFile` as true.